The donations list in the user profile dialog shows nothing. The dialog already loads the user's donations and toggles the "no donates" text, but the list itself has no adapter and no layout manager, so rows never appear. Each donation should show as a row with the donor's name, or the anonymous label if no name was given, the amount with its currency, and the time. Users should be able to see who supported them.

At present DonatesAdapter extends ListAdapterBase, binds an ItemViewHolder, and reads public fields such as username, amount, currency and createdAt from a DaUserDonatesDto imported from com.da.core_data. The profile dialog uses a plain androidx RecyclerView (donateList) and fetches donations as the app's own DaUserDonatesDto in features.common. That model exposes getters, including getCreatedTime rather than createdAt. So the adapter can't be attached to that list. I'll make it a RecyclerView.Adapter<RecyclerView.ViewHolder> directly and switch onBindViewHolder and onCreateViewHolder to the RecyclerView types. I'll read the donation through getUsername, getAmount, getCurrency and getCreatedTime. I'm not building a bridge to ListAdapterBase, because nothing in the dialog needs it.

DonateViewHolder becomes a RecyclerView.ViewHolder that finds donateName, donateAmount and donateDate in donate_item_layout. The bind logic stays as it is: a null or empty username falls back to the anonymous label, and the amount and currency are joined with a space. In UserProfileDialog I'll give donateList a LinearLayoutManager and set a new DonatesAdapter once the donations arrive. Without the layout manager the list would stay blank even with an adapter. The test should sign in with several donations, where the first donor is named "fan" and the others have no name. It should open the profile and check the row texts: "fan" and the anonymous label both appear, each with "150 RUB".